The sponsors screen has two problems. It crashes when the system recreates it, for example after a device rotation, because it cannot be rebuilt. Tapping a sponsor that has no web address also fails or misbehaves. The screen should survive recreation, and a sponsor without a link should do nothing when tapped.

SponsorsFragment only has a constructor that takes an int titulo and passes it to BaseHeaderFragment. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoring after rotation or process death throws. I'll add a public no-arg constructor that delegates with 0. A 0 title is probably handled by the base class as "no title", but I still need to check how BaseHeaderFragment treats it. The better long-term fix is to carry the title in arguments so it survives recreation, and the other callers may need a look for that.

In the click listener, sponsorUrls.get(v.getId()) is passed straight to Uri.parse. A missing entry gives null, which makes Uri.parse fail. An empty string builds a useless ACTION_VIEW intent that probably has no handler. I'll return early for null or empty. A test should confirm that tapping a sponsor with a null or empty URL starts no activity, and that recreating the fragment does not crash.